The guide screens, including the parking lot page, switch on bare numbers such as 1013 and 1014 for presenter replies. Nobody can tell what a case handles, and a renumbering in the presenter would silently break them. Each case should name its message.

In ParkingLotActivity, sendDataMessage matches message.what against the literals 1013 and 1014. One shows the banner and loads the BannerPo list or the bundled image. The other shows the banner with icon_default_parking_banner. Nothing ties these numbers to what GuidePresenterImpl sends, so the meaning lives only in comments. Bare literals of this kind appear in GuideMainFragment, MarketDetailActivity, GuideSearchActivity, MerchantDetailActivity and MerchantListActivity. I'll refer to the presenter's named message constants in every one of them, not just this screen. Wrapping the message in an enum would also work, but it is a bigger change.

I keep the constant names exactly as they are spelled in the presenter, including HANDLER_MESSAE_GET_BANNER_FAILLED. They have to be compile-time constants or the switch won't build. Behaviour must not change. A test should check that a success message with a non-empty list shows the banner, and that a failure message shows the default parking image.